The year-selection screen and the other activities, dialogs and adapters in the app still cast the result of every findViewById call explicitly, as in (Button) findViewById(...). Recent Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts add noise across a lot of nearly identical button setup code. The goal is to clean these lookups up everywhere in the app without changing any behaviour. Every screen should still wire the same views to the same listeners.

In AnoActivity.onCreate, the layout is inflated with setContentView(R.layout.layout_ano). Then each button is fetched with an explicit cast, (Button) findViewById(R.id.btnBack), and the same for btn2018 down through btn2010, and each gets an anonymous View.OnClickListener. The back button finishes the screen. The year buttons build an Intent to MesActivity using context. The casts were needed when findViewById returned a plain View. The platform now declares it as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and the cast is only noise that the tooling reports as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable. I considered two other options. One is a small typed helper. The other is to fold the year buttons into a loop over an id array. A helper would duplicate what the SDK already provides. A loop would change the structure of the year buttons when the goal is a purely mechanical cleanup. Both would make reviewing this change harder than it needs to be. Keeping each statement in place, and removing only the cast, means the diff is trivially verifiable and behaviour cannot shift.

Inference has one edge to check. The target type must be the concrete view type, and in every case here the variable is declared as Button, so T resolves to Button. If an id ever pointed at a different widget class, the explicit cast used to fail at that line. Now the implicit cast inserted by the compiler fails at the same spot with the same ClassCastException, so behaviour on a mismatch is unchanged. A missing id still yields null, and the following setOnClickListener would throw exactly as it does now. The existing comment about that stays accurate.

The same pattern runs through the project, and I want it consistent so the warnings disappear everywhere and not just in one screen. HtmlActivity's WebView and back button need the same treatment, as do ListaActivity's ListView and back button. So do the AdViews, LinearLayout and buttons in saiActivity, MesActivity's month buttons (including the final ones), and MainActivity's btnIniciar. Two places call findViewById on a different receiver. In utilitarios the lookups go through dialog.findViewById and are assigned to fields, and in MySimpleCursorAdapter they go through view.findViewById. Those are generic on recent SDKs too, probably, but I need to confirm that compileSdk is at least 26, since everything depends on that. If it is lower, the uncasted assignments won't compile at all.

No new logic needs a test. The meaningful check is that the project compiles against the configured SDK. A simple UI test would also help: launch each activity, and tap the back button and a year or month button, confirming the expected activity opens or the screen closes. That pins down that every lookup still resolves to the right widget type.